FaceVerifyActivity has accumulated clutter that makes it harder to read and maintain than it should be. The static launch helpers spell out the activity's fully qualified class name even though they live inside that class. One local has a misspelled name, and another has a name that hides what it holds. The password-verification request carries a pointless cast, a throwaway interceptor local, a duplicate copy of the password argument and an unused Gson instance. This is a readability cleanup of that activity only. Every request, extra, result code and timing check should behave exactly as it does now.

The launch helpers `start`, `startWithFromType`, `startWithoutResult` and `startForVerification` each build an Intent against `com.meltera.idp4.activity.face.FaceVerifyActivity.class`. They sit inside `FaceVerifyActivity`, so the bare `FaceVerifyActivity.class` names the same class. The long form only makes the reader stop and check whether some other class of that name is meant. I'll shorten all four. The extras ("name", "type", "from_type"), the type values 2002, 2003 and 2004, and the request codes stay as they are.

In the request that posts account details, the local holding the user id is spelled `udAccountUud`. It is read once into `params.put("udAccountUuid", ...)`, so renaming it to `udAccountUuid` makes the variable match its map key. The key string itself must not change, because the server depends on it. That method is probably the face-enrolment call.

The largest part is `submitAuthentication`. `AppInfoUtil.needsInterceptors((Context) this)` casts an Activity that already is a Context, so the cast can go. The header interceptor is stored in `appInterceptor` only to be handed straight to `addInterceptor`, so I'll inline it. I'll keep the order with `AuthInterceptor` first, since OkHttp runs interceptors in the order they are added.

`final String data = pass;` exists only so the anonymous Callback can call `submitAuthentication(data)` on the 401 retry path. I need to confirm that `pass` is effectively final before passing it directly. It is read into `CipherUtils.encrypt(pass, ...)` and never reassigned in the lines I'm touching, and the `data` copy suggests the author assumed it was. If anything reassigns it later in the method, the inner-class capture will fail to compile, so I'll let the compiler decide that.

Inside `onResponse`, `Gson gson = new Gson();` is never used in the branch I can see. Before deleting it I'll search the rest of that callback body for `gson`. If a later branch parses the response with it, that branch should build its own instance or keep this one. `retryCount[0]` and the `retryCount[0] < 2` retry limit stay the same.

In the push-handling block, `dateTime` holds `System.currentTimeMillis() - Long.valueOf(info.getDatetime())`. That value is elapsed time, not a timestamp, so `elapsed` describes it better. The `<= 30000L` comparison stays inclusive and `PushMessageHandleService.enqueue` is called exactly as before.

I'm not touching anything else in the file or anywhere else in the project. None of these changes alter behaviour, so tests should pin that down. Each start helper should produce an Intent whose component is `FaceVerifyActivity`, with the same type extra and request code. The verify-password request should have the same URL, Authorization header and encrypted body, and both interceptors should still be applied when `needsInterceptors` returns true. A 401 response should call `submitAuthentication` again with the same password, at most under the same `retryCount` limit. A push whose timestamp is exactly 30000 ms old should still be re-enqueued, and one that is 30001 ms old should not.